The registry class that holds the expression bindings subscribed to a tracked data path is named CallbackRegistry2. The name does not say what the class holds or does, and readers of VariableTracker and ExpressionBinding have to open it to find out. It needs a descriptive name, with no change in behaviour.

VariableTracker keeps a ConcurrentHashMap from a dot-joined path key to a CallbackRegistry2. track() creates the registry on first use and calls registerSelf(). That method reads the static globalRegistry binding into a local and, when it is not null, has the binding accept the registry, which adds the binding as a listener. The class only ever holds ExpressionBinding listeners, so BindingListenerRegistry says what it is, and "2" reads like a leftover. I am renaming it rather than folding it into VariableTracker, because ExpressionBinding.accept and the static setGlobalRegistry calls depend on it as its own type.

This is a pure rename. The class and its self-references change, as do the field type, getRegistry's return type and the javadoc mention in VariableTracker, plus the setGlobalRegistry calls and the accept parameter in ExpressionBinding. Any other callers of getRegistry, or anything else using the old name, still need a search. Existing tests should pass with only the name updated: a path tracked while a binding is set gets that binding as a listener, and an untracked path returns null.